The background music in the sound manager misbehaves in several ways. Setting the music volume to the top of the slider produces an infinite gain instead of full volume. Loading a new track leaves the old player running and unreleased. Music loaded with "start immediately" never starts, and resuming never works, because the ready signal never arrives. After music is stopped it cannot be started again. Releasing the manager before the sound pool is set up crashes. All of these should just work, so that music and sounds behave predictably across the app's lifecycle.

The volume mapping in setBackgroundMusicVolume takes one minus the log of MAX_VOLUME minus the rounded percentage, divided by the log of MAX_VOLUME. The comment's example implies MAX_VOLUME is 100. At a slider value of 1 the argument is 0, the log is negative infinity, and the player gets an infinite gain. Above 1 the argument goes negative and the log gives NaN. The simplest fix is to clamp the log's argument to at least 1. Then 0.99, 1, and anything that rounds to 100 or more all give ln(1) = 0 and a gain of exactly 1, while 0 still gives 0 and the curve in between is unchanged. I prefer this to special-casing volume == 1, because rounding means 0.995 hits the same singularity.

loadBackgroundMusic overwrites mMediaPlayer without releasing the previous instance. Each reload leaks a native player, and the old track may keep playing. I release the existing player first when it is non-null. The null return from MediaPlayer.create is a separate problem that still needs a look.

The subtler bug is the prepared listener. MediaPlayer.create hands back a player that is already prepared, so attaching an OnPreparedListener afterwards means onPrepared never fires. That listener is what sets the flag resumeBackgroundMusic waits on. It is also the only place that honours startImmediatelyAfterLoad together with isBackgroundMusicOn. As things stand, music never becomes playable. I don't want to switch to the setDataSource plus prepareAsync route, because that is a larger restructuring. Instead I keep the listener as a named object, still register it, and invoke its onPrepared with the new player right after creation. The readiness logic stays in one place, and the flag and the optional start happen synchronously during the load.

The stop path calls mMediaPlayer.stop() when the player is playing. A stopped MediaPlayer must be prepared again before start, and nothing here re-prepares it. The next resume then throws IllegalStateException, which the surrounding catch swallows, so the music silently stays off. Pausing and seeking to 0 gives the same audible result: silence now and the track from the beginning later. It also leaves the player in a state where start() is legal. The ready flag stays true, which is correct because the player really is still prepared.

The release method iterates listOfSounds and calls listOfSounds.clear() unconditionally. If initSoundPool has not run since the last release, both are null and release throws a NullPointerException. I guard both uses with a null check on listOfSounds. The existing null check on mSoundPool already covers its release. Inside the unload loop I rely on mSoundPool being non-null whenever listOfSounds is. That is probably true because initSoundPool sets both, but it is worth confirming. Callers that catch errors around release, or that call it twice defensively, should keep working.

Tests should cover four things. First, a volume of 1.0 and 0.99 passes a finite gain of 1 to setVolume, 0 passes 0, and 0.5 passes about 0.15. Second, calling loadBackgroundMusic twice releases the first player, and with startImmediatelyAfterLoad and music enabled the new player starts. Third, stopping and then resuming actually plays again without an exception. Fourth, calling release on a manager that never ran initSoundPool, or calling release twice in a row, completes without throwing.